In the cancel Wi‑Fi info dialog, tapping No Save forgets the network and marks Wi‑Fi as disconnected. But closing the dialog still writes this network's SSID into the saved preference, which contradicts the forget action. No Save should close the dialog without recording the network.

The overridden dismiss() clears the static WifiInfoDialog reference, calls getWiFiConfig(), and then calls super.dismiss(). The existing comment says getWiFiConfig() overwrites the SSID preference with this network on every dismissal. The No Save branch in onClick removes the network through mWifiUtils.removeNetWork and sets tag_wifi_connect_state to false, then calls dismiss(). So the network it just forgot is written back as the stored SSID.

The narrowest fix is to have only that branch skip getWiFiConfig(). It still has to null WifiInfoDialog so a new dialog can open later, and then it calls super.dismiss() directly. I could add a flag that dismiss() checks, but it would be state used by a single caller. Cancel, reconnect and any other dismissal, probably including back presses, keep going through dismiss() and still store the SSID. The comment in dismiss() needs to say No Save is the exception.

A test should check that after No Save the SSID preference is unchanged, the connect state is false and the static reference is null. It should also check that Cancel still updates the SSID.